The helper classes around WalkCameraController take parameters with flat, all-lowercase names such as walkcameracontroller, mapstatewalknav and propertyanimator. These are hard to read and don't follow Java camelCase. I want them given short, readable names, with no change to behaviour, so the camera code is easier to maintain.

WalkRefreshHandler takes a WalkCameraController named walkcameracontroller and keeps it in owner. In handleMessage it reads the MapStateWalkNav from owner.navRef into a local called mapstatewalknav and calls exitPreviewMode when that is non-null. The same naming runs through the sibling helpers: CompassTiltListener, WalkZoomListener, WalkGestureListener and the animator listeners, with names like mapcontroller, geopoint and propertyanimator. Nothing is broken. The names are just the type name in lowercase, which makes them noisy to read.

I'll rename only parameters and locals: camera for the controller, mapState for the nav state, animator for the PropertyAnimator argument, and mapController and centerPoint where those types appear. I'll leave the field names and class names alone, since other code may use them. Because these are local names, nothing outside each class depends on them. The null check stays the same, so behaviour does not change and a compile plus the existing tests should be enough.